When a sticker part's download is not an image (for example, the server returns an error page), the picker still creates that part's file on disk, left empty. The part then looks downloaded and is no longer offered for download, even though it can never be shown. A failed decode should leave nothing stored, and the download stream should be closed.

Right now the background download passes the stream from openStream straight to BitmapFactory.decodeStream and never closes it. When the body is not an image, decodeStream returns null, but the code carries on. It splits the URL into the "/Photog/.<category>/<sticker>" path and opens a FileOutputStream on file2. Only then does bitmap.compress throw on the null bitmap. The catch absorbs that and null is returned, but opening the output stream has already created the file. A zero-length PNG is left behind, and that probably makes the part count as downloaded from then on. The existing comment describes this catch as the way a null decode is handled, which is exactly where the problem comes from.

I'll put the stream in a try-with-resources so it closes after decoding. Then I'll return null as soon as the bitmap is null, before the path is built or any file is touched. I prefer this to deleting file2 in the catch because nothing gets created in the first place. Any folder creation in that stretch is skipped too. onPostExecute should still finish the activity with a null resultBitmap, and I'll update the comment to say so. A test should serve a non-image body for a part, tap that cell, wait for the picker to finish, and assert that no file exists at the part's storage path.